The health record screen can crash. It fails when it is resumed before a family member has been selected, and when the record request finishes after the fragment's view is gone. Passing a null member id also breaks the debug logging. The screen should wait until a member id is set before loading data, and late responses must not crash the app.

Right now `onResume` always calls `GetHealthRecordPersonalData(patientFamilyMemberId)`, even when `setHealthFragmentId` has not yet been called and the id is still null. The callback's `onResult` then logs `patientFamilyMemberId` with `Log.e`. Android's `Log.e` throws when the message is null, so a null id is probably enough to crash the app. In `setHealthFragmentId` the id is logged before the null check, which fails the same way. The request is asynchronous, so `onResult` can also arrive after the view has been destroyed. At that point the UI work that follows would touch views that no longer exist.

I'll guard `onResume` with the same null check that `setHealthFragmentId` already uses. `setHealthFragmentId` loads the data itself once the id arrives, so the first load is not lost. In `onResult` I'll return early when `getView()` is null, before anything else runs. For the early log I'll wrap the id in `String.valueOf`, so a null id is logged as text instead of throwing. A test should resume the fragment with no id and confirm it does not crash and sends no request. It should also deliver a response after the view is destroyed and confirm nothing is updated.